Several bugs on the publish/edit training screen make submission unreliable. If an upload or submit request fails, the button stays disabled and shows "上传中" forever, so the user has to leave the screen. Course rows that are typed into but never scrolled away are not saved before validation. Adding more detail photos wipes the earlier ones, and deleting one leaves it queued for upload. A retry re-uploads duplicates. Changing province keeps the old city and district ids. When editing an existing training, the category names are never filled in. Submission should recover cleanly from failures and send exactly what the form shows.

Today, pressing btn_sure runs judge(), and if it passes, the button text changes to "上传中" and the button is disabled. Then uploadFile1 and the chain that follows run. The button is only reset on the success paths. A non-success response, a JSONException, or the onError callback of the final request all leave it disabled. My fix is to restore the text to "提交审核" and re-enable the button in each of those branches: the else branch when the response code is not success, the JSON catch blocks in both upload callbacks, and onError of the submit call. Retrying then reuses uploadpicList1 and uploadpicList2. Those probably still hold the URLs from the failed attempt, so I clear both lists before starting a new upload.

The course schedule list (mlvCourseNum) keeps its values in data maps. The EditTexts probably write back to those maps only on some event, such as losing focus or being recycled, so the rows currently on screen can hold text the maps don't have yet. Before judge() runs I add a small method, saveCourseInput. It walks the visible children from getFirstVisiblePosition, reads each row's ViewHolder tag, and copies et_select_date, et_select_time and et_course_name into the matching map as riqi, shijian and classname. This assumes every child has a ViewHolder tag and that first + i is a valid index into data. Both hold for a plain adapter without headers, but it is worth checking. While loading an existing course, I also write riqi as an empty string when the timestamp is blank. Otherwise the key is missing and later reads may get null.

In galleryBack2 the success handler clears mList2 and then adds a PicTypeBean for every entry. A second selection therefore drops the earlier paths from mList2. Since trainDetailist isn't cleared, the earlier pictures stay in it even though their paths are gone from mList2. I plan to remember the list size before adding and build beans only for the new entries, so the selection accumulates. For this to be correct, deletion has to keep the two lists in step. When a tile explodes, I take the removed bean, and if it is type 1 (a local picture), I remove its url from mList2. Server images of other types stay out of mList2. This relies on a type 1 bean's url being the same string as the path in mList2, which the construction loop suggests, though it is probably worth confirming.

When a new province is picked, the city and district labels reset to their prompts, but idforCity and idforDistrict keep their old values. A submit could then pass validation with a city from another province. I blank both ids there.

When loading an existing training, the code calls getBigCategoryName() and throws the result away, and it never assigns the small category name. I now store them in oneLevelName and twoLevelName. The submit path or judge probably reads those fields, and if so an unchanged edit currently fails or sends empty names.

Tests should cover these cases. A failed upload or submit re-enables the button, and a retry doesn't duplicate URLs. Text typed in a visible row without a focus change is what gets validated. Two gallery selections give a combined list. Deleting a local picture removes it from the upload set. A province change clears the dependent ids. Opening an existing training and submitting it unchanged keeps both category names.